Several doc comments and inline comments run past the project's line-length limit, mostly where a method name such as AppHelper.isAdClickLimitReached was written into them. Rewrap them to fit the limit without changing wording or code, so the style check passes and the source stays readable.

In NativeFullAdLoader, the Javadoc on loadAd and the one on refreshAd both have lines that overflow. In refreshAd the overflow comes from the inline mention of AppHelper.isAdClickLimitReached. The loadAd comment is also wrapped a little wider than the rest. The same kind of overlong comment line shows up in the other loaders, listeners and activities that call AppHelper, so I rewrap all of them together rather than one file at a time.

I am only reflowing the text. Every word stays and the order stays, including the description of the check sequence in refreshAd: click limit, then rebuild through loadAd or start, then adLoader.a(). I considered shortening the sentences, but that risks changing what they say about behaviour. No code moves, so nothing in runtime behaviour changes. The check to confirm is that a line-length or style run now passes on these files, and that the comment text reads exactly as it did before.